The language screen's native-ad test only passes because it fakes the mediation start and preloads the native placement before the screen opens. It sets OmManager.initialized by hand and waits on NativePreloader. It never checks the real path a user sees, where the screen asks for a native ad that no load has filled yet and the fill has to reach the LANGUAGE_DOWN_NATIVE scene. The test should cover that path, so that a broken "load on demand, then bind" flow gets caught instead of hidden.

Today the test installs a config with a "native_1" placement and forces OmManager.initialized to true. It calls NativePreloader.loadAd("test") and waits until NativePreloader.loader.current() is non-null, and only then builds LanguageActivity. So it only proves that an already-preloaded ad gets bound into the NativeAdView. The case where the screen finds nothing and has to start its own load is never exercised. Also, the hand-set initialized flag skips the app's real start-up.

I want the test to use a placement name that nothing has loaded yet, "native_language" with an AdMob unit "ca-native" at weight 1.0. With that, the screen's show call misses and the load it kicks off is what ends up bound. I drop the OmManager and NativePreloader imports and steps entirely. The mediation start is probably left to the app's own start, which a new OmMediationTest covers separately. I keep RestoreAdConfig and useAdConfig, because this test needs a placement the app's own config doesn't fill. The sibling banner and rewarded tests, by contrast, move to the app's own config. The test name and the KDoc change to say the ad is loaded when the screen asks for it.

The existing assertions still have to hold: the ad sits inside the scene layout, the show and the click are logged for LANGUAGE_DOWN_NATIVE, and the click hides the view. One thing still needs a look. The activity's wait for the fill has to be long enough under Robolectric, because the load now starts only after setup.